The presenters take their YHandler under the name `lHandler`. The leading "l" carries no clear meaning and does not fit the rest of the naming. The field should be called plainly in HongBaoListPresenter, HongBaoGroupPresenter, ReadTaskPresenter and ReadDetailPresenter, so the shared attach/post/detach pattern reads the same everywhere.

In HongBaoListPresenter the constructor property `lHandler` is used in attach to register the presenter with addCallback and in detach to call clearCallbacks. The network callback also posts to it with sendMessage(what, …), both for parsed results and for failures. The prefix is unclear and does not describe anything, so I'm renaming it to `handler` and leaving behaviour alone. I'm not adding an alias or keeping the old name, because a half-done rename would leave two spellings for one concept.

The same property exists in ReadTaskPresenter, HongBaoGroupPresenter and ReadDetailPresenter, so all four change together. That includes the comments that mention `lHandler` by name. In ReadTaskPresenter and ReadDetailPresenter the property is a public `val`, so any outside code or tests that read `lHandler`, or pass it as a named argument, still need a look. This is a pure rename, so no new test is needed. Existing tests should still compile and still show that messages reach handleMessage after attach.